The friend-joined-topic row loads the publisher's avatar through a call whose package, class and method names are unclear. The same goes for the other list view holders. Readers can't tell what it does. Avatar loading should read as an ordinary image-library call and behave exactly as it does now.

In FriendJoinedTopicViewHolder, the bind path calls g.f.a.b.d_2.c().a(...), fully qualified inline with no import. It passes publisherProfile?.avatar, the avatar view and imageOptions. The intent is clearly "get the loader singleton and display this URL into this view with these options," but nothing in the names says so. I'll switch it to ImageLoader.getInstance().displayImage with the same three arguments and import ImageLoader at the top. I'll do the same in the sibling view holders (video cover, journal, notice banner, meet card, spy avatar, bar talk rows), so no call site is left on the unclear name. Where a holder declares its options with the type c, that becomes DisplayImageOptions. This file's imageOptions declaration is probably fine, but it still needs a look.

Behaviour must not shift. A null publisherProfile still hands a null URL to the loader, as before. The remark-name fallback, where a null or empty remark shows the profile name, is left alone. A test should bind a topic with an avatar, one with a null profile, and one with an empty remark. It should check that displayImage gets the exact URL and options and that the nickname text is right.